The order-chat row binding for OrderItemViewModel is out of step with the view model and shows the wrong text in two places. The subtitle, which is meant to show when the message was created, is fed the product name through a date formatter. The price line gets the pre-formatted creation date instead of the product name. The binding also reads view-model state and sends click events in a way that no longer matches how the view model exposes them. Rows should show the order number as title, the creation time as subtitle and the product name on the price line. Both clicks should keep working.

Today the binding reads OrderItemViewModel by reaching straight into its fields: ratio, productName, priceWeight, title, productThumbnail, formattedCreatedAt, and the observables isRead, deleteVisibility and selection. The two click actions call item.eventNotifier.emit with ActionEvent.OpenRequest(item.requestId) and ActionEvent.ItemSelected(item). The other bindings I'm touching alongside this one all move to calling onChange on the event notifier, mostly through getEventNotifier(), and several to reading their view models through getters. This binding has to follow the same pattern: use the view model's getters for its data and notify through getEventNotifier().onChange.

Two text bindings are also wrong. DateFormatUtils.setDateText is handed subtitleText and productName, so the product name ends up in the date slot. priceText is then given createdAt. I want subtitleText to show the creation time formatted by DateFormatUtils.bindTime from getCreatedAt(), and priceText to show getProductName() as plain text. The title should come from getOrderNumber(), since the view model offers no plain title in the sense the row needs. Margins still take priceWeight and ratio, and the thumbnail comes from getProductThumbnail().

The observables are the least obvious part. The getters that now carry them have unclear names. getSecondaryField() holds the read state that feeds the badge. getTertiaryField() holds the delete visibility. getPrimaryField() holds the selection state. I have to map each one to the slot that used the old field. The deleteVisibility field is read in three places: the 0xC5 block, the icon-visibility block that registers the same observable in slot 3 as well as slot 2, and the 0x200 block that re-reads it so that deleteHidden sees its real value. selection is read in both the 0xD0 block and the 0x800 block. If any one of these still used a field or pointed at a different getter, one slot would watch a different observable from the others, and the delete icon or the selection state would stop updating. So every one of those reads has to point at the same getter.

I could keep the field reads and only fix the swapped text. That would leave this binding out of step with the view model and with its sibling bindings. I'd rather make the one consistent move to getters and onChange so every row binding talks to its view model the same way.

The null-item paths stay as they are. priceWeight falls back to 0.0F, createdAt to null, and the observable locals to null, so updateRegistration still receives null and the fallback booleans decide visibility. The click actions still read viewModel without a null check. That is fine because they are only attached while an item is bound. I still need to check that bindTime copes with a null createdAt when the row is bound with no item, and that the type getCreatedAt() returns is what bindTime expects.

A test should bind a view model with known values and check several things. The title shows the order number, the subtitle shows the formatted creation time, and the price text shows the product name. Toggling each of the three observables updates the read badge, the delete and icon visibility, and the selection. Tapping the icon should deliver OpenRequest carrying the request id to the notifier's onChange. Tapping the root should deliver ItemSelected carrying the item. Rebinding to null should clear the texts without crashing.